Each protocol handler, including SetMemberHandler, has its own copy of the code that reads an HTTP response body into a byte array. The copies differ in shape and comments but should all behave alike. We want a single shared body-reading routine that every handler uses, so a fix or change to how responses are read happens in one place.

Right now SetMemberHandler reads the body inline. If getContentLength is negative, it calls EntityUtils.toByteArray. Otherwise it allocates a buffer of that length, and only when the entity is streaming does it wrap getContent in a DataInputStream and call readFully. A short body throws EOFException, which falls into the surrounding catch as a communication error. SetMemberGHandler, SetSaleMobileHandler, SetSpotEventApplyHandler, GetNewMySaleListHandler and GetSpotEventByMobileUniqueNoHandler carry the same logic in slightly different forms: ternary, if/else, or a local datalen. That invites drift.

I'll put this logic in one static helper, readBody, on the common FunctionHandler class and call it from every handler. It must keep the same contract. A negative length reads to the end of the stream. A known length fills exactly that many bytes. A truncated body throws, so each caller's existing catch still handles it. Anything else about FunctionHandler still needs a look. The non-streaming case with a known length currently leaves a zero-filled buffer, and I'll preserve that rather than change it quietly. After the switch, the DataInputStream and EntityUtils imports become unused in each handler and come out, and the FunctionHandler import goes in. Tests should cover readBody with a declared length, with length -1, with a body shorter than declared (expect an exception), and with a zero-length body.